The toolbar titles in the main screen are hard-coded strings that duplicate the drawer menu labels. If someone renames a menu entry, the toolbar title for that screen can quietly stay on the old text. Each screen's toolbar title should always match its drawer label, so that renaming an entry in one place updates the label, the toolbar title and the click handling together.

In MainActivity there is a set of constants such as MENU_TITLE, SHOPS_TITLE, ACTIONS_TITLE and CINEMA_TITLE. They serve as the drawer labels and also as the case keys in the drawer click listener's switch on title. The toolbar_title TextView does not use them. onCreate sets it to the literal "Магазины", and each case sets its own literal: "Магазины", "Акции и новости", "Cinema Club". Those texts probably equal the constants today, but they are separate copies, so they can drift apart. The doc comment on the constants also only promises that labels and switch keys stay in sync.

The fix is to pass SHOPS_TITLE, ACTIONS_TITLE and CINEMA_TITLE to setText in those four places and to update the comment to say the constants now drive all three uses. I could move everything into string resources, but the switch needs compile-time constants for its case labels, so reusing the existing constants is the smaller and consistent choice. I still need to look at the ABOUT_TITLE case and anything after it for the same pattern. A test should check that after each drawer selection, toolbar_title's text equals the selected label, including the initial Shops state.